The interface that every ad and login provider implements is called `BaseTask`. The name says nothing about what the interface does. It declares `setSdkInfo`, `loadInterstitial`, `loadSplash`, `loadRewardVideo` and `loadBanner`, and `AdSdkManager.getLoader` already returns these objects as "loaders". Code like `BaseTask task = AdSdkManager.getLoader(sdkId)` is confusing to read, and newcomers cannot tell what a "task" is. I want the interface renamed so the name says these objects load ads, and I want every implementer and caller updated with it. Behaviour must not change.

Right now `AuthRouter` implements `BaseTask` from `app.ads`. Each overridden method fetches a `BaseTask` from `AdSdkManager.getLoader` and forwards the call to it if the result is not null. `setSdkInfo` always asks for loader 2. The other methods pass the caller's `sdkId` through. `AlipayAuthProvider` also implements `BaseTask`. The problem is only the name. The factory is `getLoader`, every method except `setSdkInfo` is a `load*` call, and yet the type is called a task. I'm renaming the interface to `AdLoader` in `app.ads` so the type matches the factory that returns it.

I could leave `BaseTask` in place as a deprecated alias that extends the new interface, which would keep unseen code compiling. I'd rather do a clean rename across the project. An alias would keep both names in circulation and bring back the confusion this is meant to remove. The cost is that every import, `implements` clause and local variable type must be updated at the same time. That includes `AuthRouter`, `AlipayAuthProvider`, the `getLoader` return type in `AdSdkManager`, the interface file itself, and probably other providers I still need to find with a project-wide search for `BaseTask`. `AdResultCallback` is used here without an import. It is probably nested in the interface or in the same package, so I need to check that it still resolves after the rename.

Behaviour stays the same. The null checks, the hard-coded loader 2 in `setSdkInfo`, and the parameters forwarded to each `load*` method are all untouched. A test should pin down that `AuthRouter` still delegates each call to the loader that `AdSdkManager.getLoader` returns for the given `sdkId`, with the same arguments. It should also check that nothing happens and nothing is thrown when `getLoader` returns null. Beyond that, a successful compile of the whole project is the main check that no reference to the old name remains.